On the My Clubs list, scrolling to load more while offline logs the no-internet message, but after that the list stops paginating even once the connection is back. The bottom loading indicator also isn't reliably shown or hidden at the end of the list. Paging should recover, and the loader should update correctly.

When a page is requested and the device is offline, the else branch logs AppConstants.noInternetMessage, turns off the loading listener and calls updateFooterLoader(false). It never restores canLoadMore. That flag is probably cleared before the network check to stop duplicate requests, so after one offline attempt the scroll listener never asks for another page. I'll set canLoadMore back to true in that branch so the next scroll can retry. The online path should keep whatever it does with the flag now.

In updateFooterLoader, the last club gets dismissLoader set, and adapter.updateItem is called at position clubs.size() - 1. The adapter's row count probably differs from the clubs list, for example if it holds a separate copy or has extra rows. In that case the refresh hits a row that is not the one holding the footer loader. I'll target adapter.getItemCount() - 1 instead, so the adapter's actual last row is refreshed. The club object is still taken from clubs.get(clubs.size() - 1).

This assumes the adapter's last row corresponds to that club. That needs a look if the adapter appends a separate footer row. A test should cover two things. First, an offline load-more followed by reconnecting triggers a new getClubList2 call. Second, toggling the footer loader changes the adapter's final row.